The BLE controller tests walk the UI through a home-grown "tap the view with this text" helper in the control steps. It also duplicates text-finding logic that other step objects carry separately. In the Wi‑Fi test the controller starts already connected, so the test never proves that choosing a network and entering a password actually connects it. It only checks the stored SSID and password. I want the Wi‑Fi test to start disconnected. After configuring, it should go back to settings, reopen Wi‑Fi status and see the chosen network shown as "Connected". The tests should also use one shared way of clicking text.

Today the control steps helper offers tapText in two forms, one for an activity and one for a root view. Both use a recursive find that walks the view tree looking for a TextView with the exact text. Along the way it scrolls any RecyclerView position by position until one shows the text, then climbs to the nearest clickable parent. The BLE test uses it for two things: picking the "Casa Rossi 5G" row in the Wi‑Fi config list, and opening the pool settings box from the dashboard in openSettings. That one helper mixes two jobs, scrolling the dashboard list and clicking a text. Other step objects keep their own copies of find-by-text, such as PoolSteps.row and the texts helpers in AccountSteps.

I am splitting those two jobs. Clicking a visible text goes to shared AppRun helpers. I expect AppRun.clickText and AppRun.findText there, though I still need to confirm they exist with the signatures I assume. The dashboard case becomes openBox(pool, title). It takes the PoolDetailFragment's list, waits until some scrolled position exposes the title, and then clicks it through AppRun.clickText. Scoping openBox to the dashboard list, instead of keeping a general tree walker, means a same-titled text elsewhere on screen cannot be hit by accident. It also keeps the scrolling in the one place that needs it. The Wi‑Fi network row and the output-settings sheet already show their text without dashboard scrolling, so those call AppRun.clickText directly.

The Wi‑Fi test currently proves little about the connection itself. I make the ControllerModel start disconnected by calling disconnectWifi() after adding the networks. Then, once the SSID and password reach the unit, I await WifiStatusFragment again and press back. I reopen Wi‑Fi from PoolSettingsFragment and wait for the fresh status binding to show ssid "Casa Rossi 5G" and status "Connected". One edge case is timing: the status screen must be the one in front before back is pressed, so I await it first. The status text also loads asynchronously, which is why the final check is a waitUntil and not a plain assertion.

Other places must follow. ControlJobsBTest's tapText calls become openBox for dashboard boxes, or AppRun.clickText for the timer entry in the output sheet. The now-unused imports in the steps object have to go, and the duplicated text helpers in AccountSteps and PoolSteps should move onto AppRun.findText and AppRun.visibleTexts. The test should pin down the real round trip: start disconnected, and end with the reopened status screen reporting the chosen network as Connected.